In the path mesh code, the per-row offset from the left path point to the right path point is stored in variables named leftDx and leftDy. The names suggest a left-path quantity, which misleads anyone reading or changing the mesh layout. They should be renamed to say what they hold, with no change in behaviour.

For each row y, the loop samples a point on the left path and one on the right path through getPosTan. It then computes the difference between them, startRight minus startLeft, and stores it in leftDx and leftDy. The inner loop steps across columns and adds x times that difference, divided by columns, to startLeft. So the value is the vector across the row, not something about the left path. The "left" prefix clashes with the leftMeasure, leftStart and leftStep names nearby and makes the math harder to check. I'll rename the pair to rowDx and rowDy, which fits the comment saying each row is a straight line between matching points.

This is a pure rename inside the loop. The arithmetic, the vertex writes and the bounds x <= columns and y <= rows stay the same. I'm keeping leftX and leftY as they are, since they hold the offset from the left point and that reading still works. Both variables are local, so nothing else has to change. Existing mesh tests should pass without changes. If any exist, a vertex-position check would confirm the output is the same as before.